OptimizeActivity talks to the event bus and to its collapsing app bar through short, unclear method and type names such as EventBus.a().a(this), appBarLayout.a(...) and AppBarLayout.b. These probably don't match the public APIs of greenrobot EventBus and the design-library AppBarLayout, so the screen likely won't build against those libraries and is hard to read. The activity should use the libraries' documented calls, with subscription and offset tracking working as they do now: register on setup, unregister on destroy, and react to app bar scrolling.

Right now the activity subscribes itself with EventBus.a().a(this) in initPresenterAndAd, after initViews, and drops the subscription with EventBus.a().c(this) in onDestroy after super.onDestroy(). The app bar listener is an anonymous AppBarLayout.b whose a(AppBarLayout, int) works out a collapse fraction from getTotalScrollRange(). It is attached through appBarLayout.a and detached through appBarLayout.b. None of these names reads as a real library call, so I'm mapping each one by what it does at its call site. Registering a subscriber becomes EventBus.getDefault().register, unregistering becomes unregister, attaching the listener becomes addOnOffsetChangedListener, and detaching becomes removeOnOffsetChangedListener. The listener type becomes AppBarLayout.OnOffsetChangedListener with onOffsetChanged.

I'm keeping every call where it is. The order matters because the comment says the ad setup needs resultView, so initViews must still run before the bus registration and presenter creation. I'm renaming, not restructuring. The same renames are going into the other activities, fragments, EngineManager and AdRequestContract, so the bus usage stays consistent across the app.

One thing needs a look. The listener is attached in initViews and also in registerOffsetListener, so it might be added twice. I should check whether addOnOffsetChangedListener ignores duplicates before I rely on that. The null guard on appBarLayout stays. A test should check three things: the activity receives posted events after creation and none after onDestroy, scrolling the app bar calls onOffsetChanged with the offset, and unregisterOffsetListener stops those callbacks.